The database recycling screen has three faults. First, settings text that begins with a line break is ignored completely, so no values get set from it. Second, the recycling routine reports success even when the target database fails to open, so the user is told it worked when nothing was copied. Third, material opening balances are built from every bill item, when they should only count stock-type materials from bill patterns that post to warehouses automatically. Each fault leaves the user with wrong or missing data after a recycle.

The line-splitting loop looks for "\n" with indexOf and only acts when the position is greater than zero. When the text starts with a break, indexOf returns 0, the condition fails, and the loop ends before anything is read, which the existing comment admits. The body already skips an empty valText without using a slot, so I can change the test to posSpr >= 0. A leading break then gives an empty line that is dropped, and the later lines are still read. The case that still needs checking is text with no break at all, where indexOf returns -1. That branch is left as it is, so whatever it does now for the last piece of text stays the same. A test should show that text starting with "\n" fills the same slots as the same text without it.

In recyclingDatabase, the copying happens inside an if that depends on the target opening. When it does not open, control falls through to return true. I will add an else branch that returns false, so a failed open is reported like a caught exception. I also have to update the Javadoc, which currently says the method returns true in that case. Callers that show a success message will probably behave correctly without changes, but I still need to check how they use the result.

The material-balance query joins BillItems, Bills, BillsPatterns and Materials with no filter. I will add a where clause on Materials.Type = 0 and BillsPatterns.IsAutoWarehouses = 1, placed before the group by. Filtering in SQL is simpler than filtering the rows in Java afterwards. A test should confirm that service-type materials and bills from non-warehouse patterns no longer add to the balances.